The OTP verification screen's setup code clutters view lookups with explicit casts to EditText, Button and TextView. Since findViewById infers the target type, these casts are redundant noise and may draw lint warnings. Clean them up without changing behavior.

In onCreate of OtpVerificationActivity, after setContentView with the OTP layout and getting the Firestore instance, five fields are bound: otpInput, verifyBtn, resendText, timerText and emailLabel. Each call to findViewById is wrapped in an explicit cast. With the generic signature of findViewById, which AppCompatActivity provides, the return type is inferred from the field it is assigned to. So the casts add nothing and are probably flagged by lint as redundant.

I only drop the casts and keep the column alignment. Behavior does not change: a view whose type does not match still fails with a ClassCastException at runtime, just as before, and null results behave the same. I am not moving to view binding here, because that would touch the layout setup and the rest of the activity. The intent extras for uid and email stay as they are. No new test is needed. A build that compiles, plus a quick launch of the screen, confirms the views still bind.